The view binding class for the forgot-password screen keeps a reference to every clickable view so that unbind can detach its click listener. Those fields are named after raw numbers such as view2131493050, so nobody reading the class can tell which view a field holds. That makes the unbind sequence hard to check and easy to get wrong when a view is added or removed. The same naming appears in the other screens' binding classes. Each field should be named after the view it holds, with behaviour unchanged, so the binding and unbinding code can be read and verified.

Right now the ForgetPwdActivity_ViewBinding constructor does the same steps for each of seven clickable views. It looks the view up with Utils.findRequiredView, casts it onto the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The fields have names like view2131493050 and view2131492983. The only way to pair one with its view is to find the assignment that follows each lookup.

The problem is readability, not behaviour. In unbind, fourteen lines handle seven numeric names. A slip such as clearing one field twice and skipping another would look fine at a glance. The numbers also look like resource ids baked into names, and they would go stale if the ids shifted. The sibling bindings use the same scheme. FQQBActivity, RecordActivity and ProductDetailActivtiy all share view2131493050 for the back button, and MyFragment has numeric fields of its own. So I want one naming rule everywhere.

The rule I'll use is the target field name plus a "View" suffix. That gives barImgBackView, forgetpwdImgDeleteView, forgetpwdImgDelete1View, forgetpwdTbCodeView, forgetpwdImgDelete2View, forgetpwdImgDelete3View and forgetpwdTvCommitView. I considered two alternatives. One is to drop these fields and call target.barImgBack.setOnClickListener(null) in unbind. That doesn't work, because unbind nulls the target's fields first, so those references are already gone. The other is to reorder unbind, but that changes behaviour I don't need to touch. Another option is to name the fields after the R.id constant, such as forgetpwd_img_delete. But the target fields already use the camel-case form, and matching them keeps the pairing obvious. The suffix is needed because target.forgetpwdImgDelete exists, and the binding field should not read like a copy of it.

There is a naming trap. The numbered delete buttons, plain, 1, 2 and 3, are laid out in the order phone, code, password, confirm password. The numbers in the old field names don't follow that order. So each field must take its name from the id on the lookup right above its assignment, not from the position in the layout. The same applies to the unbind order. It stays as it is now: back, delete, delete1, tb code, delete2, delete3, commit. I only swap names, one for one. The field types stay View, the listeners stay the same, and the comments about debouncing and castView still apply.

The other binding classes get the same treatment. For FQQBActivity that means barImgBackView. For RecordActivity it means barImgBackView and barTvOtherView. For ProductDetailActivtiy it means barImgBackView and productTvCommitView. For MyFragment it means myReInfoView and myReLayout1View through myReLayout4View. These fields are private, so nothing outside each class should refer to them. I should still search the project for any leftover numeric name, in case something reaches into a binding by reflection or a copied snippet.

Since behaviour doesn't change, the checks are about the structure holding. Each class should still compile. Unbinding after binding should leave every listener detached and every field null. Calling unbind a second time should still throw IllegalStateException. A test that binds the activity, unbinds it, and then checks that each clickable view has no click listener would confirm the renamed fields still point at the right views.